The search text watcher hides or shows each screen's error view by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a comment in the file exists only to explain that. The same magic numbers appear in the list-load callback, the content adapter and the chat issue listener. I want these calls to use Android's named visibility values so the intent reads directly from the code. Behaviour must not change: hidden when the filter finds matches, shown when it finds none.

Right now TextWatcherListener branches on which activity it serves: the all-new-release, genre riffle, genre video riffle, movies riffle, search riffle, view-all and web-series riffle screens. Each branch trims the typed text, runs it through that screen's ContentAdapter.filter, and sets the error view's visibility. A match sets 8 and no match sets 0. Some branches read errorView directly and throw an uninitialized-property exception ("tvError") if it is null. Others call getErrorView(). Only the first branch carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Integer literals passed to setVisibility hide their meaning. The explanatory comment is a workaround for that and only covers one branch, so the others rely on the reader knowing the numbers. I will pass View.GONE and View.VISIBLE instead. Their values are the same 8 and 0, so the compiled behaviour stays the same. I will also trim the comments so they state the rule (hidden on matches, shown when there are none) without translating numbers. I considered a small helper such as a setErrorVisible(boolean) on each activity, or one shared method, but the activities are separate types. Some expose a field and some a getter. A helper would change structure well beyond this cleanup, so I am keeping the existing call shapes.

The file already refers to View for the local error-view variables, so the constants need no new import here. ListLoadCallback does need android.view.View imported, because it currently only calls getErrorView() on the screen. In that file I will give the same treatment to the three branches that set the adapter and then hide the error view, or show it when nothing loaded, and shorten the comment there too. In ContentAdapter, the premium badge on episode, video and episode-list holders is reset to gone, then set to gone for VIP users and visible otherwise. The category holder toggles thumbnail and label depending on whether an image path is empty. All of these switch to the named constants. IssueSelectListener hides the send button with 8. That class already implements View.OnClickListener, so View.GONE resolves without extra work.

There is one edge case I need to be careful with. I should replace only literals that are arguments to setVisibility. Other 8s and 0s sit nearby, such as the ItemClickListener second arguments 7 and 8 and the index arithmetic in the trimming loops, and those have nothing to do with visibility. Touching them would break behaviour. The redundant double GONE in the badge code stays as it is; cleaning it up is a separate change. The null checks and their exception messages also stay exactly as they are.

I should also look over the rest of the project for remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. Fixing them would keep things consistent, though that is optional for this task.

For verification, a test should fix the mapping for at least one riffle screen. Typing text that the adapter's filter matches must leave the error view GONE. Typing text it doesn't match must leave it VISIBLE. A check on ListLoadCallback with an empty and a non-empty result, and on the VIP and non-VIP badge states, would confirm that nothing was inverted while editing.